The story screen's video player has a full-screen control, but no test covers what it does. The tests should check that tapping it opens the full-screen media screen with the current story's video URL, that the full-screen player loads that same video, and that pressing back closes the screen. Without this check, a broken hand-off between the story and the full-screen player could ship without anyone noticing.

The story tests already open the stories pager and get the current story fragment through `current(stories)`. They cover things like the title expanding from 2 to 10 max lines and back. Nothing yet covers the player's full-screen button, which in the story layout has the id `exo_fullscreen_exit`. Going by the production code, tapping it should start `FullScreenMediaActivity` with the video URL passed under `FullScreenMediaActivity.URL_KEY`. I should confirm that key is reachable from the test.

I'll write this as a Robolectric test in two parts. First, after the click, I read `shadowOf(activity).nextStartedActivity`. I check that the intent's component class name is the full-screen activity and that the URL extra matches `today[0].mediaUrl`. That is probably right because the pager opens on the first story.

Checking the intent alone would not show that the activity uses the URL. So the second part builds the activity from that same intent with `Robolectric.buildActivity(...).setup()`. It finds the `PlayerView` at `video_view` and checks that the player's current media item URI equals the story URL. This depends on the activity setting the player and media item by the end of the `setup()` lifecycle; I need to check that it does this in onCreate/onStart and not later. Last, calling `onBackPressed()` and asserting `isFinishing` pins down that back closes the screen. The test needs imports for `Robolectric` and the activity class.